The language selection screen's binding class exposes its views under generic names that say nothing about what they are. These include headerImage, searchCard, titleText, subtitleText, closeImage, contentLayout, emptyLayout, loadingLayout, skeletonTop, skeletonBottom and nativeAd. It also carries duplicate alias fields such as adFrame, adLayout, adContainer, adPlaceholder, skeletonLayout and nativeTemplate, which point at the same views under second names. This makes the screen's code hard to follow and easy to get wrong. The binding should use names that describe each view's role: back button, next button, selected language and flag, and the native ad containers and templates. Every caller, including LanguageActivity, should use those names consistently.

Right now LanguageActivity reaches into HomeContentBinding through names like headerImage and searchCard. In the "main" origin branch, the code hides headerImage, shows searchCard, and sets the apply string on titleText. Both of these are really the back button and the next button with its label. When a language matches, the country goes into subtitleText and the flag drawable goes into closeImage. Those are the selected-language label and the selected flag, so closeImage is actively misleading. The ad code toggles contentLayout, emptyLayout and loadingLayout, and drives skeletonTop, skeletonBottom and nativeAd. Going by which branch shows which, those are the overall native container, the large container and the small container.

What makes this urgent is the aliasing in the binding. Fields like adLayout, adContainer, adFrame and adPlaceholder are copies of contentLayout, emptyLayout, loadingLayout and adTemplate. So the same view has two names, and different listener classes use different ones. The skeleton fields are worse. The binding has skeletonTop, skeletonBottom and a separate skeletonLayout, and ReviewAndAdListener stops skeletonLayout after the small template loads. Whether that hits the intended skeleton is unclear from the names alone, and the rename has to sort out which skeleton each caller means.

I'll give the binding a single set of role-based names and delete the aliases outright instead of keeping them for compatibility. Keeping them would leave the same confusion in place. The mapping is:
- headerImage becomes backpressBtn
- searchCard becomes nextBtn
- titleText becomes nextBtnText
- subtitleText becomes selectedLanguage
- closeImage becomes selectedFlag
- contentLayout becomes nativeContainer
- emptyLayout becomes nativeContainerLarge
- loadingLayout becomes nativeContainerSmall
- skeletonTop becomes skeletonLayout
- skeletonBottom becomes skeletonLayoutSmall
- nativeAd becomes smallTemplate

adTemplate, itemList and searchInput keep their names. The constructor parameters follow the same mapping.

In LanguageActivity this is a pure rename. The visibility values (8 and 0), the branch structure and the order of stopLoading/startLoading calls stay the same. The "down" branch still shows nativeContainer, hides the large container, and shows the small one. The other branch shows the large container and hides the small one. The local variable named closeImage can stay for now, though it is now a misnomer. The one behavioral point is in ReviewAndAdListener: it should stop skeletonLayoutSmall, paired with the small template it shows, not the large-ad skeleton. Likewise LanguageNativeAdListener should stop skeletonLayout alongside adTemplate.

Other callers have to move as well. LanguageBannerAdListener uses contentLayout, nativeAd and loadingLayout. LanguageAdListener uses adLayout, adContainer and adPlaceholder, where adPlaceholder maps to adTemplate directly. ReviewAndAdListener uses adFrame and nativeTemplate. Any layout XML ids that generate these fields probably need matching renames too, and I still need to check the bind method for the inflation path. Compile errors from removed fields will flush out anything I miss.

For a test, I want to pin down the mapping. On the main origin, the back button is hidden, the next button is visible, and its label reads the apply string. Selecting a language updates selectedLanguage and selectedFlag. For "down" ad placement, nativeContainerSmall is visible and nativeContainerLarge is gone. The other placement does the reverse. When the small ad loads, smallTemplate becomes visible and the small skeleton stops.